The capture configuration flow calls its array of NetworkDevice2 values "sessions", but these are network devices offered for capture selection. The misleading name makes the dialog and the background task that opens it harder to follow. The values should be called devices throughout.

Today showConfigDialog in ConfigureCaptureAction takes a NetworkDevice2[] named sessions and passes it to DeviceSelectionPanel, together with the configured devices, the capture filter and the "tcp port 1935" preset. ConfigureOrDefaultTask stores the same array in a field called sessions. It falls back to defaultAction only when that array is null, and an empty array still opens the dialog. Nothing in this path treats the values as sessions. They are the devices the user picks from, so the name hides what the code is doing.

This is a pure rename. I change the parameter of showConfigDialog, plus the field, the constructor parameter and every use in ConfigureOrDefaultTask. No types, signatures or control flow change, so callers that pass the array positionally are unaffected. ListDevicesForConfigTask probably builds the task and may use its own local name, which I'll check for consistency. A test should only confirm that behaviour is unchanged: a null array triggers the default action with the original event, and an empty or non-empty array opens the dialog with those devices.